The backend HTTP clients are configured by hand in BackendApi, while the app's shared client-config lambdas set up the same things (gates, JSON, auth, service header) again. The two copies can drift apart, and nothing guarantees that both clients match the rest of the app. I want one source for each client's setup. The token-refresh client must stay free of bearer auth and should not pass through the request gates. The session client must keep bearer auth, WebSockets, SSE, JSON, timeouts and the service header, and should also retry 5xx replies.

Today both clients come from one private extension, configure(withAuth). It adds three application interceptors (BackendInterceptor 0, 1 and 2: the rate-limit, 503 and 500 gates) and a network interceptor 3 for traffic logging. It installs ContentNegotiation with our json, HttpTimeout, WebSockets and SSE. It sets expectSuccess to false and appends X-Service-Name "mobile_app". When withAuth is true it also installs bearer auth, with loadTokens, refreshTokens and sendWithoutRequest returning true. So the refresh client, httpClient, still runs through all four interceptors. That is the part I want gone. The shared config lambda classes already describe this setup piece by piece, and the gate-installing kind in ConfigLambda still refers to the HttpInterceptor name when it should refer to BackendInterceptor.

I build httpClient from ConfigLambda kind 28, which carries neither auth nor gates. The auth client applies TimeoutConfig2 kind 6 and then kind 5 inside one HttpClient(OkHttp) block. Going by its documentation, kind 6 covers JSON, timeouts, 5xx retries, SSE, the gates, bearer auth and the service header, and kind 5 adds WebSockets. I could keep the local configure function and just drop the interceptors for the refresh case. That would leave two descriptions of the same client, which is exactly the drift I'm removing, so I delegate fully instead. The lambdas are typed generically, so the kind 28 and kind 6 uses need an unchecked cast to HttpClientConfig<OkHttpConfig>.() -> Unit. Every kind casts its value to one fixed type and throws ClassCastException on anything else, so the receiver has to be the real client config.

The bearer loader now lives in app.route as its own class that calls BackendApi.loadTokens(). That means loadTokens goes from private to internal. The refresh side gets a matching continuation class next to refreshTokens. The gate kind in ConfigLambda switches to BackendInterceptor. Several things still need a look because I can't confirm them from here: whether kind 6 keeps expectSuccess false, since the call helpers check status themselves; whether it keeps sendWithoutRequest true; and whether it keeps the network-layer logging interceptor. Since 5xx retries now happen at the client, I also need to check how they stack with the 503 and 500 gates, so a failing request doesn't get retried twice.

Tests should check the following. The refresh client sends no Authorization header and never reaches the gates. The session client attaches the bearer token before any 401 and carries X-Service-Name. Non-2xx replies come back as responses, not exceptions. loadTokens returns null when either token is missing or the access token is stale. WebSocket and SSE calls still work on the auth client.